The FloatingWindowManager names its notice flows and stored values as if they were agreement and privacy URLs. The methods are checkAndShow and checkAndShowPrivacy, the fields are agreementUrl and privacyUrl, and the getters are getAgreementUrl and getPrivacyUrl. In fact these hold the raw server responses for the before-login and after-login announcements, and the JS bridge already exposes them to pages as getBeforeLoginNotice and getAfterLoginNotice. The mismatch makes callers and readers misread what the data is and when each popup runs. I want the manager's public API, fields and docs to say "before-login notice" and "after-login notice", with behavior left exactly as it is.

Right now the manager has two entry points. checkAndShow reads SdkVersion.getMajorVersion into a variable called type. When that is below 5, it fetches the agreement and shows a native AnnouncementDialog. Otherwise it fetches a NoticePopupResponse, stores its raw text in agreementUrl, and shows the floating web view only when the status is 1. checkAndShowPrivacy does the same for the after-login case with a NoticeListResponse and stores the raw text in privacyUrl. Neither stored value is a URL. Both are raw response bodies, and the JsInteraction bridge already reads them back under the names getAfterLoginNotice and getBeforeLoginNotice. The names in the manager are simply wrong about content and purpose.

The fix is a pure rename. The fields become beforeLoginNotice and afterLoginNotice, the getters getBeforeLoginNotice and getAfterLoginNotice, and the entry points checkAndShowBeforeLoginNotice and checkAndShowAfterLoginNotice. I'm also renaming the local type to majorVersion, because "type" hides that the value is compared against a major version number. I'm matching the JS bridge names deliberately, so the same concept carries one name from the manager up to the web page.

I'm not keeping the old methods as deprecated aliases. The callers shown are internal, and two parallel names for the same thing would keep the confusion alive. If any external integration calls getAgreementUrl or checkAndShow directly, that still needs a look before dropping them.

The doc comments change to match the new names. The class comment now talks about before- and after-login notice UI. The after-login method's comment now says "major versions below 5" instead of "types below 5". I'm keeping the substantive statements as they are: the dismissCallback firing on every path, and the raw text being stored for later lookup even when no dialog shows. The logic stays untouched. The threshold is still majorVersion below 5, the status check is still equality with 1, and the calls are still fetchAgreement and fetchPrivacyPolicy, even though those LoginManager names carry the old vocabulary. Renaming those would widen the change into another class, so I'm leaving them for now.

Other code has to follow. SdkEntry calls checkAndShowPrivacy in two places, the post-login path and showBoundPage, and checkAndShow once before login. JsInteraction calls both getters. Any other caller of the old names has to be found in the project and updated, or the build breaks. A test should pin down a few things. On the 5-and-above path, the getter returns the raw response even when the status is not 1. Each flow writes only its own field. The dismiss callback still fires exactly once on each path.